After a parent-control template is deleted, the delete callback still sees the deleted template when it reads the template list. A listener that refreshes its UI from that list keeps showing the removed template. The cached list should already reflect the deletion when listeners are told.

In the success branch of the deleteAttachParentControlTemplate callback, the code first calls notifyResume and mParentControlEventListener.onDeleteTemplate. Only after that does it look up the template by the name bound through getBindObject, via getTemplateDetail, and remove it from mTemplates. The existing comment admits this, saying getTemplates still holds the deleted entry inside onDeleteTemplate. Any listener that rebuilds from getTemplates at that point therefore gets stale data. The fix is to reorder: drop the cached entry first, then call notifyResume and the listener. I could have the listener ignore the name or pass it along instead, but that spreads the problem to every caller, while reordering keeps the cache consistent at one point.

If getTemplateDetail returns null, nothing is removed, and the listener is still notified as before. The comment needs rewording to match the new order. A test should pin down that getTemplates inside onDeleteTemplate no longer contains the deleted name. It should also check that the error path still calls only notifyError.